If the login screen is recreated (for example on rotation) while the user agreement dialog is open, the dialog that reappears no longer responds correctly to the user's answer. Agreeing should still record the consent and close the dialog, so a rotation never leaves the user stuck.

Today AppInitializer always builds a fresh ProtocolDialogFragment, sets a listener on it, and shows it under the tag "protocol". After a recreation, the fragment manager has already restored the old dialog, but the listener is a plain field and is not restored with it. That leaves a restored dialog without a listener, plus a second, new dialog on top of it. Tapping btnImproved on the restored one probably does nothing, and agreement is never saved. I could try to make the listener survive in the fragment itself. It is simpler to look up the fragment tagged "protocol" first, reuse it if found, attach the listener again, and call show only when it is new.

The test marks isAgreePact false, sets up LoginActivity, and recreates it. It then clicks btnImproved on the restored dialog. It checks that isAgreePact becomes true and that no "protocol" fragment remains.